Ad reports need to carry the risk-control eCPM whenever the ad strategy configures one, but the config manager gives no way to ask whether a show price is set or what its value is. Separately, when a filtered config arrives without an IP, the fallback should use the config's IP rather than the local one.

The strategy's riskShowEcpm already lives on AdConfig2 as an AdStrategyConfig.RiskEcpmConfig. Reporting code has no central place to learn whether it is present. I'll put two static helpers on AdConfigManager: one reports true when getRiskShowEcpm() is non-null, and one returns its riskEcpm, or null when none is set. Callers then avoid repeating the null check. Returning a boxed Double keeps "not configured" apart from a real price of zero. The loaded-value field in DeviceInfoJsonWriter also becomes a double, probably so fractional prices survive into the report. Other reporters still need a look to make sure they go through these helpers.

In the filtered-config path, an empty IP currently falls back to AdConfig2.getLocalIp(). I'll switch it to getIp() so it matches the IP AdConfig2 itself holds. Tests should pin down that the helpers give false/null with no risk config, and true plus the exact riskEcpm when one is set. They should also check that an empty IP is filled from getIp().